The match-scoring code in Board keeps a scratch variable, p, that only holds each run's points for a moment before they are added to the total. It makes the four match branches noisier than they need to be. Tidy it up without changing any scores or match counts.

In the match-scanning routine, each of the four places that finalise a run works the same way. It marks the cells in matched, assigns p = 30 + (count - 3) * 50, adds p to newScore, and bumps matchCount by count. p is declared once at the top of the method next to count, start and num, and it is only ever used for that add. Nothing reads it afterwards. So I can fold the expression straight into the newScore accumulation and drop the declaration. This fits the same sort of cleanup that is probably going on elsewhere in the code, where dead locals and no-op casts are being removed.

I considered pulling the formula into a small helper, since it appears four times. But that is a bigger structural change than this tidy-up needs, so inlining it keeps each branch readable in place. Behaviour has to stay exactly the same. A test should confirm that a run of 3 still scores 30, a run of 4 scores 80, and that matchCount and matched are unchanged for horizontal and vertical runs, both those ending mid-row and those ending at the edge.